SettingsCardContent is hard to maintain because nearly every type and call in it has a short, unclear name like X.F_2, n0.q_2, E(), V(), d0() or p(true). The comments have to explain what each call does. Anyone reviewing the settings card, its toolbar wrapper or its card body has to work out which composer, modifier, layout and theme operations are involved. I want the file to use the recognisable Compose runtime, UI and Material3 names for these types and operations, so it reads like ordinary Compose code. The three kinds must render and behave exactly as they do today.

The class picks one of three bodies by kind. Kind 0 lays out a title and a status line, then a button. Kind 1 wraps a surface around a kind-0 body. The default kind builds a padded card with texts and up to two buttons. The logic is sound, but it is written against names such as X.F_2 for the composer, n0.q_2 for modifiers, x.r_2 for the measure policy and X.m0_2 for the local map. Calls like f, E, V, T, l, d0, S_3, k, n0, j, a0 and p(bool) carry no meaning. Today the comments carry all the explanation, for example that d0() pairs with p(true).

The work is a one-to-one rename to the real API. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode, startReplaceGroup and endReplaceGroup. Modifiers become Modifier and Modifier.Companion. Node setup uses ComposeUiNode.Companion's constructor and its setters for measure policy, resolved locals, composite key hash and modifier. Theme reads go through TypographyKt.getLocalTypography, ColorSchemeKt.getLocalColorScheme and ShapesKt.getLocalShapes. The two typography fields become titleMedium and bodyMedium, and the shape becomes getMedium. The measure policy is produced by ColumnKt.columnMeasurePolicy, with Arrangement's top and Alignment's start in kind 0 and the existing spacing in the default kind. The shared full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The kind-1 and default scope casts become LazyItemScope and ColumnScope, while the kind-0 cast stays x.F_2.

I could add a comment glossary instead, or rewrite the whole class as idiomatic composables. A glossary leaves the code as opaque as before. A rewrite risks changing group keys and the $changed bit handling the skip logic depends on. So I keep every statement and its order, and only substitute names where I am confident of the mapping. Helpers I can't map with certainty stay as they are: X.p_2.D and X.p_2.z, N0.g_2.h, U.Z2.b, U.n_2, U.P2.a, h0.k_2.d, x.p0_2.p, x.b_2.u, x.g_2.h, and the .h color field on U.O_2. The variable names rowMeasurePolicy and rowMeasurePolicy2 stay too, even though they now hold a column policy. Renaming them is cosmetic and can wait.

Certain details must not move. The masks and comparisons stay exact: 6, 19 against 18, and 17 against 16. The changed check must still OR in 4 or 2. Every startReusableNode must still close with endNode. The replace group 676297189 must still close with endReplaceGroup whether or not the first button is emitted. Every composable lambda key stays as it is, and so do the resource ids and the enabled-then-selected precedence for the status string. The comments that name these calls need updating so they keep matching the code. One subtle point is that the full-width modifier is now built per call rather than read from a shared value. I expect that to be equivalent, but it is worth a check.

The same renaming is happening in the sibling composables, such as LanguageListContent, AccountScreenContent and AppScaffold. Those classes probably need their casts and constructor parameter types aligned, for instance MutableState where X.Y_2 was used. ToolbarContent and the lambdas passed in here, ServiceProfile and ResourceSubtitle, still need a look to confirm their casts agree with Composer.

A test should render each kind and confirm the same texts and buttons appear. Kind 0 needs the fallback title when label is null and the three status strings across enabled and selected. The default kind needs the first button hidden only when both flags are on, with the second button always present. Recomposition with unchanged inputs should skip cleanly, and no group imbalance should be reported.